On the advanced battery settings screen, several things go wrong. Tapping the toolbar back arrow does nothing on older inverters, meaning firmware below 6 whose serial number contains neither "EMU" nor "BPS", so users are stuck on the screen. Tapping the setting button with an empty or malformed number field crashes the app. Fields already flagged in red as out of range can still be submitted. Saving after a successful write can crash when no battery model is matched. The wanted outcome is that back always leaves, and that bad or out-of-range input shows the "set failed" message instead of sending values or crashing.

Right now the home-item handler only shows popup 3 when the firmware code is at least 6 or the serial contains "EMU" or "BPS". For every other inverter it just returns true, so the back arrow is swallowed. The fix is an else branch that calls finish(), and the popup path stays exactly as it is.

In onClick for btn_setting, the code feeds each EditText straight into Double.valueOf or Integer.parseInt and multiplies the Double values by 10. An empty or partial entry such as "." throws NumberFormatException and the activity dies. I want two guards. First, the MyTextWatcher already colours out-of-range text red, so the colour is the validity signal that exists today. I check whether any of the relevant fields is visible and has Color.RED as its current text colour, and if so I show str_SetFail and break before anything is written into Constant. I check isShown() because the firmware branches hide different field groups, and a hidden field that kept a stale red value must not block the write. Adding a separate validation layer would mean duplicating the range rules the watcher already holds, so I rely on the colour instead. I still need to confirm that the watcher sets exactly Color.RED and not some colour resource that only looks red. Second, I wrap the whole parsing block, both firmware branches included, in a try/catch for NumberFormatException that shows the same toast and breaks. That catches empty text, which the watcher probably doesn't colour. If the catch fires partway through, some Constant fields may already be updated, but nothing is sent, and the next valid press overwrites them.

In the save callback, currentModel is dereferenced whenever Constant.CURRENT_BATTERY_MODEL is non-null, yet the two can diverge. I add a null check on currentModel to that condition. When it is null, control falls to whatever else branch already exists there, which looks like the path for the case where the charge voltage doesn't match. That path should be acceptable, but I'll confirm it doesn't touch currentModel itself.

Tests should cover several cases. Back on a firmware-5 inverter with a plain serial should finish the activity. Back on firmware 6 should still show the popup. Pressing set with an empty charge-voltage field should show the fail toast and not crash. A visible red field should block the write, while a red field that is not shown should not block it. The save path should not throw when currentModel is null.